The feedback screen builds its mailto link by pasting the chosen topic and the typed message in raw. Spaces, ampersands or question marks in the text break the link, so the mail app gets a garbled subject or body. A topic that is not set at all crashes the screen. Feedback should reach the mail app exactly as written, and a missing topic should leave the subject empty.

Right now FeedbackFragment joins "mailto:", the address, "?subject=", spinner.getSelectedItem().toString() and "&body=" with the message text, then hands the whole string to Uri.parse. Nothing is escaped. An "&" or "?" in the message splits or truncates the query. A null selected item throws a NullPointerException. I could encode the full string after joining it, but that would also escape the "?" and "&" that separate the fields. So I encode each value on its own with Uri.encode, which turns a space into %20, not "+" as form encoding does. A mail client reads %20 back as a space, but it might not do the same for "+".

For the null case I fall back to an empty subject. In AccountsTest the expected data string now has to read "subject=App%20error&body=The%20cart%20crashed". The existing check that the part before "?" is a valid email address should keep passing. A further test with "&" or "?" in the body would confirm that those characters come through as text.